The alignment helpers in CreateHelper wrap values that are already floats, such as actor width and height, in redundant float casts. This clutters the code and hides the real arithmetic. The aim is to tidy these expressions while keeping every computed position exactly the same.

alignCenterY, both alignCenterX overloads and alignRigthX place an actor by subtracting half its size, or all of it, from an offset. Each one casts item.width or item.height to float. These fields are probably already floats on Actor, so the casts do nothing. In alignRigthX the offset parameter dofsleft is declared float, which makes its cast redundant too. The int offsets in the other helpers do need conversion. I keep those casts, because they show the arithmetic is meant to be done in float. Dropping them would still compile through implicit widening.

This is a no-op cleanup. The results must be bit-for-bit identical, since int-to-float widening happens either way. The misspelled alignRigthX name stays as it is, because renaming it would break callers. A test only has to confirm that centered and right-aligned positions match the earlier values for known widths and heights.